ShareCallback, a share-result listener, also exposes generic main-thread helpers, postDelayed and runOnUiThread. Other code, such as the practice screen, borrows them for unrelated scheduling work. Only its toast helper belongs there. Callers needing main-thread scheduling should go straight to the thread utility so the share class stops being a grab bag.

Right now ShareCallback's companion has three static members. postDelayed and runOnUiThread just forward to UiThreadUtils, and showToast posts a Toast through runOnUiThread. PracticeFragment imports ShareCallback only to call postDelayed for its network recheck, which has nothing to do with sharing. I'll keep showToast, since it fits a share-failure listener, and point it at UiThreadUtils.post directly. I'll drop the two pass-throughs rather than deprecate them. They add nothing over UiThreadUtils, and keeping them invites more misuse. I'll also update the companion's doc comment, which now describes only toasts.

Every caller of the removed helpers has to switch to UiThreadUtils. PracticeFragment is one, and other Java or Kotlin callers of the @JvmStatic methods probably exist and still need a search. showToast should still post to the main thread, so calling it from a background thread stays fine. A check worth keeping is that showToast still shows its toast when called off the main thread.